ReadinessDetailsActivtity extends a base class named `e.c_2`, which is unclear and doesn't match the rest of the app's screens. The readiness details screen should extend the standard AndroidX AppCompatActivity like the other activities, so it builds and behaves consistently with the support library.

Right now ReadinessDetailsActivtity declares `extends e.c_2`. That superclass name is unclear and doesn't read as any recognizable framework type. Sibling screens are moving to the same fix: NeduACRListActivity, BillCaptureScreen and IndentDataListActivity all switch from `e.c_2` to AppCompatActivity, and the new ReadinessCategoryList already extends AppCompatActivity. The category list launches this activity, and this activity probably returns to it with CLEAR_TOP after a submission. I want both screens on the same base. So I import androidx.appcompat.app.AppCompatActivity and change the superclass.

I am not adding a wrapper or alias class for `e.c_2`. That would only keep the unclear name alive, and the other screens already use the plain AndroidX base. I still need to check whether anything in this file relies on methods that exist only on `e.c_2`, such as lifecycle or support calls, and fix those. For testing, the activity should launch from ReadinessCategoryList, show its question rows, and the radio answers should still land in index 5 of each row.